The response entity classes for orders, the home screen, order lists and shop goods have grown large with fields and accessors nobody uses. Most are setters the app never calls, and a few fields such as the goods amount on an order, the shop id in order details, and several shop attributes in the goods list are never read. This dead surface makes the models harder to read and hides which server fields the app actually depends on. Slim these models down to what the screens use, without changing how server responses are parsed or shown.

OrderDetailEntity is a Gson model. Every field carries @Expose, and each has a getter and a setter. The outer class holds order id, status, create time, total money, goods money, delivery money, mark, user and sender details, a ShopdetailBean and a list of GoodsBean. ShopdetailBean carries shopid, shopname, shopimg and shopTel. GoodsBean carries goodsid, shop price, num and a few other fields. As far as I can tell the app only reads these objects after Gson fills them. The outer setters and the ShopdetailBean setters have no callers, and goodsmoney, shopid and the GoodsBean goodsid getter are never read.

Gson fills @Expose fields by reflection and does not go through setters. So removing the setters on the outer class and on ShopdetailBean does not change what gets populated. Removing the goodsmoney field and ShopdetailBean.shopid does change one thing: Gson will skip those JSON keys. That is fine as long as nothing reads them. Before deleting, I still need to search the whole project for getGoodsmoney, getShopid on the detail bean, getGoodsid and every removed setter. That includes adapters, activities and any test or mock code that builds these entities by hand. The sibling entities get the same treatment: HomeEntity, OrderListEntity and GoodsListEntity lose unused setters, GoodsListEntity also drops shop_score, shop_type, the service times and the category id, and other files probably need the same check.

GoodsBean is different, and I mean to keep its setters, setGoodsid and setNum included. Only the goodsid getter goes. Those setters probably exist because something outside Gson writes into goods items, for example code building or adjusting a cart. I have to confirm that before touching them. The goodsid field itself stays, so its value still comes through parsing and is still written by setGoodsid. The @Expose fields that remain in every class keep their names and annotations. Their JSON mapping therefore stays as it is.

Another route would be to leave the fields and just ignore them, or to mark the unused ones transient instead of deleting them. Neither gets at the real problem: the class should show exactly what the client consumes. Deleting unused accessors is also safer than renaming or merging anything, because the compiler flags every dangling reference.

One edge case is Serializable. These classes have no explicit serialVersionUID visible here, so dropping fields changes the computed one. If instances are only passed between screens in the same build through an Intent or Bundle, that does not matter. If any of them are written to disk and read back after an upgrade, deserialization could fail, and I need to check for that kind of persistence. Another case is a server that later starts sending goodsmoney or shopid again: Gson ignores unknown keys, so parsing stays tolerant. The removed blank lines before closing braces are cosmetic only.

A test should parse a representative order detail JSON, including goodsmoney and shop.shopid keys, into OrderDetailEntity. It should then assert that the kept getters return the expected values: total and delivery money, user and sender data, shop name, image and telephone, and each goods item's price and num. It should also check that the extra keys cause no error. Similar parse checks for the list, home and goods-list payloads would show that the trimmed models still populate what the screens display.